The shared load callback for the first and third address-area levels no longer compiles. The parsed area array it assigns to each screen's areaList is rejected by the compiler, which blocks the build and with it the area pickers. Both branches should keep assigning the parsed data exactly as they do now.

In the mode-0 branch, the callback casts the activity to SelectAreaLevel1. In every other mode it casts to SelectAreaLevel3. Each branch dismisses the loading dialog and stores the result of AppInfoUtils.parseJsonArray(str, NewAreaBeans.class, "data") in areaList. It then sends message 0 to the handler. The assignment fails to type-check. Probably the generic return type of parseJsonArray does not match how areaList is declared in those activities. Routing the value through a raw List cast makes it assignable again without changing what is stored, so the handler still gets the same data. It needs a java.util.List import. I could instead change the areaList declarations or the signature of parseJsonArray, but both are shared more widely, and the level-2 callback has the same assignment, which gets the same cast.

The cast is unchecked, so any mismatch in element type would only show up later, when the handler reads areaList. A test should feed a sample "data" array through both modes. It should check that areaList holds NewAreaBeans elements, that the loading dialog is dismissed, and that message 0 is sent.